In the Inlet proxy's setSettings and setEnabled, a failure while building the JSON parameters is reported through rsp.onFailure, but the RPC is still sent with partly filled parameters. The caller can then get a failure callback and later another success or failure for the same call. A parameter-building failure should be reported once, and no request should go out.

Today both setSettings and setEnabled build rpc_param inside a try block. The catch calls rsp.onFailure(e) and then falls through to this.rpcCall. In setSettings a failing Settings_Codec.encode leaves "settings" missing, yet the call is still sent. That sends a malformed request and can notify rsp twice. setEnabled has the same shape around put("enabled", enabled). The simplest fix is to return null right after rsp.onFailure in each catch. Then rpcCall is reached only when the parameters were fully built. Returning null matches how the same fix is being applied to the other proxies, such as Inlet_1_1_3, Panel and Smtp, so callers see one pattern everywhere. I would rather not rethrow or let rpcCall handle the error, because that would change how failures reach the callback.

The explaining comments above each try block now describe fall-through behaviour, so they must be reworded to say null is returned. Callers that use the returned AsyncRequest should probably be checked for null handling. A test should make the settings codec throw and then confirm that onFailure fires exactly once, that rpcCall is never invoked, and that the method returns null.